The shared state-toggle action used by the registration screens is not typed as Kotlin's standard no-argument function, so Kotlin call sites cannot pass it directly as an `onClick` of type `() -> Unit`. It also relies on project-local helpers for empty sets and year reads. One kind, 6, returns a helper's result instead of Unit, which breaks the promise that invoking it is a plain side-effecting callback. The action should work as an ordinary `() -> Unit` click handler, use standard Kotlin types, and return Unit for every kind.

Today `StateToggleAction` implements `NodeFactory` and picks its behaviour from `kind`, which is fixed at construction. Most branches write `Boolean.TRUE`, `Boolean.FALSE` or null into `state`. Kinds 10 and 11 write `EmptySet.INSTANCE`. Kind 28 and the default branch move the year by calling `MonthPickerDialogKt.selectedYear`. Kind 6 returns `BasicTextContextMenuProviderKt.d(this.state)`, so it is the one branch that does not yield Unit. Because the class is typed against these local abstractions, the Kotlin callers in `DateOfBirthItem` cannot hand it to `clickable` or `PrimaryActionButton` as a `() -> Unit`.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`. Kinds 10 and 11 will use `SetsKt.emptySet()`, which compares equal to any empty set, so consumers that check emptiness or equality still behave the same. Kind 28 and the default branch will read the state directly as `Integer` and write back N - 1 or N + 1. I'm assuming `selectedYear` was only that unboxing, but I still need to check. I'll drop kind 6 rather than keep a non-Unit branch, because a `Function0` handler whose result is thrown away gives that return value no purpose. The class comment will then say every branch returns Unit.

The risky edge is that an unmatched kind falls into the default branch. After kind 6 is dropped, a constructor call with kind 6 would cast the state to `Integer` and increment it. That would probably throw if the state holds something else. I need to search every construction site for kind 6 before going ahead. In the same way, kind 28 and the default branch will fail on a null or non-Integer state, so their callers must hold years. Tests should invoke each kind and assert the resulting state value and that the return is `Unit.INSTANCE`. They should also cover N - 1 for kind 28, N + 1 for kind 29 and for a negative kind, and an empty set for kinds 10 and 11.